Loading agent details fails with an index-out-of-range exception when the queue name has no owner prefix, for example when an agent has no queue for the plug-in user. A bare name should be treated as the queue name under the configured AQ user, with empty details instead of an exception.

The present check in loadAgentDetails decides "exactly one dot" by comparing indexOf('.') with lastIndexOf('.'). With no dot, both return -1, so a bare name also passes. The code then splits on the dot and reads element 1, which does not exist, so the call throws. That is probably what happens for an agent with no queue: queueFullName is likely empty or bare. The branch's own comment already admits this. I will require indexOf('.') to be not -1 before comparing it with lastIndexOf.

That sends bare names to the else branch. There the owner is parameters.getAqUserName() and the whole string becomes the queue name, which is already the rule for two or more dots. The single-dot case keeps its owner uppercasing. I will fix both comments. The test uses an agent with no queue and asserts getAqName() is "" with no exception.